When the add-torrent dialog is opened for a file that isn't readable yet, pressing confirm shows the "please select the current seed file" hint. Later presses don't try again. The same happens after the dialog is recreated, for example after a rotation: they keep showing the old result even once the file exists. Each confirm should decode the file again. If the file is still missing, the hint should show again. If it is now there, the torrent should be added and the dialog should close.

In the dialog, observeDecodeState attaches an observer to the view model's decode-state LiveData and switches on its status. The view model outlives the dialog across recreation, so the failure state from an earlier decode stays in the LiveData. A later confirm, or the first confirm in a recreated dialog, gets that stale state replayed straight to its observer. It never decodes again. Repeated confirms also probably stack extra observers on the same owner.

I'll fix this inside observeDecodeState itself. First I remove any observers this fragment has on the decode state. Then, if the current value's status is anything other than UNKNOWN, I start a fresh decode from getUri() before observing again. That way a new confirm always reflects the file as it is now. If getUri() returns null, I skip the decode. I'd rather not reset the LiveData from the activity or clear it when the fragment is destroyed. The confirm path is where "decode anew" is meant to happen, and a fresh UNKNOWN state still takes the normal route. I still need to check that startDecode resets the state so the new observer doesn't first receive the old failure before the new result arrives.

The test builds the activity for a file that doesn't exist yet and confirms, then waits for the hint in tv_msg. It then recreates the controller and confirms in the new dialog, expecting the hint again because the file is still missing. Next it writes the torrent bytes to the file and confirms once more. It waits for the dialog to detach and asserts that the listed ids are exactly the torrent's info hash. The idle-and-fetch-fragment steps move into a small dialogOf helper so the existing activity test can reuse them.